In Config.validateSaveFolder, the parameter and local variable are named as if they held the start folder, though the method checks the save folder. That was probably copied from a start-folder check and misleads readers. They should carry save-folder names, with no change in behaviour.

validateSaveFolder takes a path, builds a File from it, and checks it. If the path is not a directory, it appends message 98 to lastError and returns false. Otherwise it asks isWritable, and on failure appends message 99. The parameter is named startFolder and the File is named tmpStartFolder. That reads as a start-folder check, which confuses anyone following how the save location is validated. In the Logger constructor, a counter named msgFileSize tracks the bytes left in the message file, smrt.dat. Its earlier name, logFileSize, was misleading in the same way.

The fix is only a rename: startFolder becomes saveFolder and tmpStartFolder becomes tmpSaveFolder. Java callers pass arguments by position, so no call site needs to change. The error flow, the message numbers, and the isWritable call all stay the same. A test would check that a path which is not a directory still returns false with message 98 in lastError, and that a directory that can be written to still passes.